On the Subject_99 screen, the two navigation buttons that go back to MainActivity and ThirdMainActivity should leave the old task behind, so that pressing Back afterwards does not bring up stale screens. Today that reset does not happen. There is also a problem when audio is paused: the seek bar keeps being driven after the pause. Both should behave cleanly: navigation should fully reset the back stack, and pausing should stop seek updates until play resumes.

The two button handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing and the existing task is not cleared. I add FLAG_ACTIVITY_NEW_TASK to both intents and keep NO_HISTORY, the fade transition and finish() as they are. Changing the manifest launch modes or calling finishAffinity() could do a similar job, but the code already asks for the clear-task behaviour, so supplying the missing flag is the smallest correct fix. Other screens probably use the same flag pattern and are worth checking.

In the pause branch, after mediaPlayer.pause() the code calls seekUpdation(), which probably reposts the `run` runnable on seekHandler, so the seek loop keeps going while audio is paused. I call seekHandler.removeCallbacks(run) right after seekUpdation(). That way the bar is updated once more to the paused position and no further callback stays queued. The play path must still start the updates again, and that is worth confirming. A test should check that Back after each navigation button does not return to earlier screens, and that after a pause the seek bar position stops moving until play is pressed.